RequestRefundVM hides orderDetail and refundInfo behind hand-written private fields plus get/set functions. The result reads like Java rather than idiomatic Kotlin. It should expose plain mutable properties so callers read and assign them directly. Behaviour must stay the same, including the rule that a set refundInfo means amending an existing refund.

Right now RequestRefundVM keeps orderDetail and refundInfo as private vars. Each has an explicit setter and getter function: setOrderDetail, getOrderDetail, getRefundInfo and setRefundInfo. These only copy the value in and out, with no checks, so they are pure boilerplate. I'll turn both into public vars. submitRefund keeps reading refundInfo as before, so a non-null value still selects the amend path.

One catch is that Kotlin generates getOrderDetail/setOrderDetail and getRefundInfo/setRefundInfo as accessors for the properties. Keeping the hand-written functions next to public properties would clash on their JVM signatures, so they have to go. Java callers see the same accessor names. Kotlin callers that call the functions explicitly probably need switching to property syntax. I still need to look at the activity or fragment that fills in the order detail and refund info before submitting. It's worth checking that the refund screen still opens in amend mode when refund info is passed.